The click handler that sorts the stock table by a tapped header is hard to read. Its local lists are called list, list1, list2 and list3, so a reader cannot tell which one is the header row, the trailing row of company names, or the rebuilt name row. That makes it easy to get the row order wrong when touching this code. The variables should have names that say what each list holds, consistent with the table loader that builds the same structure. Sorting results and what the table shows must stay exactly the same.

The sort listener works on view.rows, a list of row lists. Index 0 is the header row and the last entry holds each row's company name. On a header click it resets the old column's arrow and records the new sortedColumn. It then takes out the first and last lists and appends each name to its data row, using i + 1 to skip the names column's own header label. It sorts with ValueComparator on the chosen column, then strips the names back off into a fresh list that starts with the fixed header literal. Finally it re-adds that list at the end, puts the header back at index 0, and writes the texts into headerCells and cells. All of this is carried by list, list1, list2 and list3, and the reader has to track which is which.

I'm renaming only: list becomes headerRow, list1 nameRow, list2 newNameRow, and list3 lastRow. lastRow refers to the same list that was just appended as newNameRow. I could reuse newNameRow there, but I keep a separate name so the shape of the code stays the same and the change stays purely a rename. The loader that builds this structure gets the same treatment: its result list becomes rows, the trailing list becomes names, and the left-column cells become titleCells. That way both sides use the same words for the same layout. I'm not touching the comparator, the legacy merge sort property, the index arithmetic or the loop bounds.

Since nothing but names changes, the check is that behavior is identical. After a header tap, the data rows should be ordered by that column and each company name should stay beside its row. Row 0 should keep its header text, and the name column's header should still be the fixed literal.